The download button has a different view id in each layout: `download` in the launch-game dialogs, `btDownload` in the topic list rows. Every screen that drives it reads slightly differently. In the launch-game activity dialog it is also easy to confuse `binding.download` with the local `download` entity passed to `bind`. I want the download button to have one clear, consistent name across these screens, with no change in behaviour. That makes the shared button logic easier to follow and keep in step.

In this dialog the button is reached through `binding.download` in several places. It is toggled against `directPlayGame` by `isH5Game`, and it receives `DefaultDownloadStyle` and its state in `setupDownloadButton`. Its listener drives the gift download text and the delayed `performClick` after 500 ms, which fires when `isGiftTipShown()` is false. `bind` is given the `download` entity and the track data. When `recreated` is true, the button is forced back to state 0 after binding. Having `binding.download.bind(download, …)` read view-then-entity under almost the same name is exactly the sort of thing that invites a wrong edit later.

The id in the layout is changing to match the other screens. View binding derives the property name from that id, so every reference here has to move to the new name or the file stops compiling. I could keep the old id in this one layout, but that defeats the point. `LaunchGameDialog` follows the same pattern and needs the same rename. The topic view holders move off `btDownload` at the same time, and their entry-game view and button method names change with it. I rename only the view references. The local `download` entity stays as it is, and the bodies of the listener and `bind` callback stay otherwise unchanged.

A compile succeeding mostly proves the rename is complete. Beyond that, a test should check three things. The two buttons stay mutually exclusive for H5 and non-H5 games. The delayed auto-click still happens in the status 0 branch only when the gift tip has not been shown. A recreated task still ends in state 0 with the gift download text.